Several generated data-binding classes, including the spinner/confirmation screen binding, do not fit the standard data binding library API. They use an uppercase `R.Id` where resource ids live under `R.id`, and they call an unclear static `k()` helper to gather views. They also write the included bindings' containing-binding field directly and read `mRoot` instead of going through the base class accessors. This likely keeps these bindings from building or linking their includes correctly. The bindings should build against the real library, tag their root view and link included layouts to the parent as the library expects, and keep their current first-pass behaviour.

Right now the constructor gathers the root, the two includes (filter bar and selection sheet) and the id'd views into a six-slot array through `ViewDataBinding.k`. It then sets `mContainingBinding` on each non-null include, clears the root ConstraintLayout's tag, tags the content view under `R.Id.dataBinding` and calls `invalidateAll()`. On a full refresh it clears the selection sheet and sets its title and subtitle from `R.string.reset` and `R.string.save` via `this.mRoot`. The static block registers `R.Id.rlTop`, `R.Id.tvSummaryHeader` and `R.Id.rvLessonList` at slots 3 to 5.

The root cause is that these classes reach into the base class in ways the library does not support. Resource ids are generated under `R.id`, so `R.Id` most likely does not resolve. The containing-binding link and the root view are meant to go through the protected `setContainedBinding` and the public `getRoot()`. View mapping goes through `mapBindings`, which takes a DataBindingComponent first. Passing `null` there matches the `null` component the constructor already hands to `super`.

I could keep the field writes and only fix the id class. But setting the field directly skips whatever bookkeeping the library does when it links a child binding, so the accessor is the right path. The same pattern appears in the sibling bindings: ComplaintListBinding, AddDataBinding2, both LessonListBinding variants, StudentEvaluationItemBinding, AssetRequestBinding2 and HomeworkFormBinding. LessonListBinding even writes a field named `j`. They all need the same treatment so nothing is left half-converted. The odd `g.f_2(6).U(...)` include setup in the static block still needs a look, but I am leaving it alone for now. Slot counts and indices stay the same, and both include null checks are kept.

A test should inflate the layout and check four things. The root view's `R.id.dataBinding` tag should be the binding. Each include should report this binding as its container. After the first `executeBindings`, the selection sheet should show the reset and save strings with the selection cleared. The RecyclerView and header TextView should be the views registered at slots 5 and 4.